Several things in the REST explorer panel misbehave. "Copy as curl" always puts the session's server URL in front of the request URL, so an absolute URL comes out doubled. A body containing single quotes produces a broken shell command. An undefined variable can leave the panel stuck showing its loading state. A null body editor can cause a crash. When the session has expired, nothing happens: the reconnect never runs and the request is never retried. Users need copied commands that work, requests that recover cleanly, and reconnect-and-retry on an expired session.

Right now the curl builder writes the active session's server URL followed by `buildUrl(conn, true)`. If the user typed a full URL starting with "http", the result is the server URL glued onto another full URL. The body goes out as `-d '…'` with the content inserted unchanged, so any single quote in the JSON ends the shell string early. For the URL, I'll compute `buildUrl` once and prefix the server URL only when the result doesn't start with "http". That check is loose, since a relative path beginning with "http" would also match, but relative REST paths normally start with a slash, so I accept it. For the body, the standard POSIX fix inside single quotes is to replace each `'` with `'\''`. It keeps the command on one line and avoids switching to double quotes, which would then need `$`, backticks and backslashes escaped.

In `execute`, `showLoading()` runs before `buildUrl(conn, true)` and `resolveParams`. Both can throw BusinessException for an undefined variable. I can't tell from here whether the catch path hides the loading indicator again, and it probably doesn't. The simplest fix is to call `showLoading()` only after both requests are built, the history item is stored and `urlBar.addToHistory()` has run, just before the rest client is used. A resolution failure then never shows the spinner at all, and the normal path looks the same to the user.

`bodyEditor` is sometimes treated as nullable. The layout code can call `bodyEditor.focusControl()` when `hasBody` is true, and `execute` calls `bodyEditor.getContent()` without checking it. I'll guard the focus call and treat a missing editor as a null body in both the resolved request and the saved one. The curl path only reads the body for POST, PUT and PATCH. It may need the same guard, but it's inside the method check, so I'll look at when the editor gets created before changing it.

The SessionExpiredException handler builds a `ConnectJob` and then drops it, so it never runs and `execute` is never retried. It needs to go through `Utils.scheduleJob` so the job runs and calls back into `execute()` once connected. I should check that ConnectJob doesn't schedule itself in its constructor, or it would now be scheduled twice.

Tests should cover these cases. Copying curl with an absolute URL gives exactly that URL, and a relative URL still gets the server prefix. A body containing `it's` becomes `'it'\''s'`. A request with an undefined variable never shows the loading state. A GET with no body editor goes out with a null body and no exception. An expired session schedules the connect job and then retries the request.